The follow list's item-click handler carries an explicit cast to FollowListBean.BodyContentBean.ListBean, plus a comment justifying it, that the adapter's typing probably already makes unnecessary. This is part of a wider cleanup of redundant code across activities. Clicking a followed user must still open their home page.

In the onItemClick listener on singAdapter, when the adapter has any data, I build an Intent to HomePagerActivity and put "userId" from getFollowUserInfoId(). The item from getData().get(position) is cast to FollowListBean.BodyContentBean.ListBean first, and a comment says the cast is valid because setData supplies those entries. If singAdapter is declared as a BaseQuickAdapter typed on ListBean, which I believe it is but should confirm, getData() already returns that type. The cast and the comment only add noise and an IDE warning. I drop both and call getFollowUserInfoId() directly. This matches the other cleanups: an unneeded fully qualified class name, a throwaway targetDir string, a temporary duration variable, and a redundant JSONObject cast.

If the adapter turns out to be a raw type, removing the cast will not compile, so the compiler will catch that. Behaviour should not change: the same size()>0 guard stays, and the same extra key and target activity are used. A test should check that tapping an item starts HomePagerActivity with "userId" equal to that item's follow user id.